The stub overrides in AssetFileProvider, namely delete, query and update, use meaningless parameter names such as arg1 through arg4. This makes their signatures hard to read and unlike the ContentProvider API they override. Rename them so the code documents itself, with no change in behaviour.

AssetFileProvider extends ContentProvider and overrides delete, query and update as no-op stubs. delete and update return 0 and query returns null. Their parameters are called arg1, arg2 and so on, which hides what each one means. That matters because the signatures are long runs of String and String[] values that are easy to confuse. I want the names the framework documents: projection, selection, selectionArgs and sortOrder. The uri and values parameters already read clearly, so they stay as they are.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match ContentProvider, and no caller anywhere needs to change. The bodies do not use the parameters at all, so nothing inside them needs updating. The other overrides keep their current names. No new test is needed because behaviour does not change. A compile check is enough to confirm that the @Override annotations still resolve.